In the preauthorization response parsing, the buffer that builds the issuer response code from the TLV value has a meaningless name, result1. It sits right next to the real `result` object, which invites confusion. Give it a name that says what it holds, with no change in behaviour.

The loop takes the TLV value bytes and turns them into a hex string with EmvUtils.hexFromBytes. It then walks that string two characters at a time, parses each pair back into a byte with Byte.parseByte, and appends that byte as a one-character String. The text ends up in result.setIssuerResponseCode. The comment already spells out the behaviour: bytes 30 30 yield "00", and a byte above 7F makes parseByte throw into the catch. The buffer is called result1, which reads as a typo of result and hides what it carries.

I'm only renaming it to issuerResponseCode, matching the setter it feeds. I'm deliberately leaving the hex round-trip, the StringBuffer type and the throw above 7F untouched. Cleaning those up would change behaviour, and this is a readability pass, like the other renames in the same sweep. No test changes should be needed, but an existing check that "3030" parses to "00" would confirm nothing moved.